The adapter that renders a list of steps calls its helpers through one-letter names: Intrinsics.a, Intrinsics.b, Picasso.a and a RequestCreator call named a. These names hide what each call does. The same letter stands for a parameter null check in one place and something different elsewhere. Reviewers cannot tell a null check from an image request without digging. I want every such call in this adapter to use a name that says what it does, with no change in behaviour. Other adapters and fetchers with the same pattern should read the same way.

Right now StepAdapter guards its entry points with Intrinsics.b, passing the argument and its name. That covers updateSteps, onCreateViewHolder, onBindViewHolder and StepViewHolder.bind. Two of the views it looks up, the step text view and the divider, are checked with Intrinsics.a and a descriptive label such as "itemView.item_step_divider". When a step has an icon URL, the code builds a request with Picasso.a on the item's context, then calls a on the creator with the icon ImageView. Nothing is functionally wrong. The problem is that a reader must already know these letters to follow the method. Elsewhere in the code, Intrinsics.b with a single string throws for an unset property, so the letter alone does not even pin down the intent.

I am switching each call to a self-describing name. Parameter guards become checkParameterIsNotNull, and checks on looked-up views become checkExpressionValueIsNotNull. The image step becomes Picasso.with on the context, then into on the ImageView. The argument names and labels stay exactly as they are, so any failure message keeps naming the same parameter or view. I could add a comment beside each opaque call instead. But comments drift, and the other adapters would still read differently. Renaming the calls keeps the code itself honest.

The one-letter call that takes the icon URL on the Picasso instance stays as it is in this pass. The divider logic stays untouched: it shows only while getAdapterPosition() is below steps.size() - 1. So does the text resolved through getResources. I still need a look at whether Intrinsics, Picasso and RequestCreator actually expose these descriptive names with the same semantics. If they do not, this file will not compile. FeatureDescriptionAdapter, VehicleListAdapter and NetworkCoverArtFetcher use the same letters and should be moved over together, so the codebase reads consistently.

Tests should pin down several things. Passing null to updateSteps or bind should still fail, naming "newList" or "step". A step with an icon URL should still hand its image request to the row's ImageView. Every row except the last should show its divider.